On the document-streaming screen, the next/previous slide buttons leave the slide pager and the page indicator out of step: the indicator shows one slide while the pager shows the next one along. Going back past the first slide should wrap to the last slide, with both views agreeing.

setVpPosition computes the pager item as currentIndex % mDocs.size(). It then shows that same number on mDocIndicator, except that 0 is shown as mDocs.size(). The indicator therefore treats currentIndex as counting from 1, but the pager uses it as a 0-based item. After one "next" from the first slide, the indicator reads 2 while the pager is on item 2, which is the third slide. The existing test enshrines that mismatch by asserting item 2 alongside indicator 2.

I'll treat currentIndex consistently as 1-based. The pager item becomes (currentIndex + size − 1) % size and the indicator becomes item + 1. With that, 0 wraps to the last slide and size + 1 wraps to the first, with no special case for 0. Adding size before the modulo covers a currentIndex that goes down to 1 − size. I still need to check how the pre/next handlers bound currentIndex, because a value further below 1 − size would give a negative item.

The test should pin two things. "Next" from the first slide must land on pager item 1 with indicator 2. Two "pre" clicks from there must wrap to the last item, which is item 2 with indicator 3 for the test's deck.